The velen logging and reporting classes now live in differently named packages, and this file still imports VelenLogger and VelenReporter from the old locations, so it no longer compiles. It should reference the classes where they actually live, and behaviour should stay the same.

This file imports VelenLogger from com.qq.e.comm.plugin.velen.log and VelenReporter from com.qq.e.comm.plugin.velen.report. Those packages are being renamed to velen.logger and velen.reporter, probably to match how sibling packages such as velen.executor are named. Once the classes move, the old imports break the build. The only edit needed here is to point both imports at the new packages. Every usage in the body refers to the simple class names, so none of it changes. I am not adding compatibility aliases in the old packages, because that keeps two locations around and the rename is meant to settle on one.

Before I call this done, I still need to search the rest of the project for other imports or fully qualified references to velen.log or velen.report, including any reflection strings or keep rules. A clean compile is the main test. Beyond that, an existing logging or reporting path should still run unchanged.